Several activities pass bare integers where named constants exist, most visibly the literal 1 used as the HTTP method for Volley requests, with a comment explaining that it means POST. This makes the request code hard to read. It should state its intent directly, with no change in behavior.

In this activity the question-detail request is built with `new StringRequest(1, url, ...)`, preceded by a comment saying that method 1 is POST. That comment only exists because the literal carries no meaning of its own. Volley already defines `Request.Method.POST`, which has the same value. Using it makes the comment unnecessary and cannot change what goes over the wire. I considered adding a local constant instead, but that would just duplicate the library's own name. Besides dropping that comment, the only other change this file needs is an import of `com.android.volley.Request`.

The same literal-1 pattern shows up in the sibling activities' StringRequest and custom request constructors, so I'm changing those together. Nearby, `swipeRefresh.setSize(1)` becomes `SwipeRefreshLayout.DEFAULT`. I'm also inlining some zero-valued fields that were only used as plain numbers. The URL building and the listeners stay the same. No behavioral test should change; a build plus a quick check that the detail request still sends POST to `current_affair_question_detail.php` is enough.